The publish flow's test only checks the first two wizard screens: it confirms that empty start and end points are refused and that choosing one-way hides the return date. Nothing checks what the final screen does when submitting the ride to the server fails. A user whose post fails should see the "发布失败，请重试!" message and stay on the screen so they can retry, not be sent away. Extend the existing publish test to cover this failed-post case, so a regression here is caught.

The existing test in PublishTest builds PincheNew1Aty and PincheNew2Aty. It checks the one-way toggle and the "终点不能为空" toast, and it asserts that no activity is started. The last screen, PincheNew3Aty, has a submit button, pinchenext_submitbtn, that posts to the service. Its failure path has no coverage. I want the test to cover the whole "refused" story for publishing, so I'm adding the failure case to this test instead of writing a separate one. I'm renaming the test to emptyPointsAndAFailedPostAreRefusedAndOneWayHidesTheReturn so the name matches what it now checks.

To force a failure without a mock server, I'll point PincheConst.SERVICE_URL at a local port that nothing listens on, so the connection is refused quickly. SERVICE_URL is a mutable static, which makes this the cheapest hook. I'll still check whether other tests rely on its value. The request probably runs off the main thread, so I'll use the existing waitUntil helper to poll until ShadowToast shows "发布失败，请重试!". Asserting right away would be flaky.

Because SERVICE_URL is global state, I must restore it in a finally block. Otherwise a failed wait would leave every later test pointing at a dead address. After the toast appears, I'll assert that third.isFinishing() is false, so the user stays on the screen to retry. This needs a new assertFalse import and a PincheConst import. No production code changes.